Documents whose base64 content is wrapped over several lines, as it usually is in formatted or pretty-printed XML, cannot be merged today. The toolbox fails on them instead of reading them. Such input should be accepted and decoded the same way as base64 written on a single line.

Right now decodePDF in PDFDocumentModelParser hands the document text directly to Base64.getDecoder(). The basic decoder rejects line breaks and every other non-alphabet character with an IllegalArgumentException, and that is not a PDFToolboxException. So any Document element whose base64 has been wrapped, or which carries newlines and indentation around the text, breaks the run. I can strip all whitespace with replaceAll("\\s", "") and then decode as before. The MIME decoder is the alternative, but it silently skips every non-alphabet character, which would hide real corruption. Stripping only whitespace keeps garbage characters rejected. I will update the method's comment to match.

The test should build a PDF, re-encode it with the MIME encoder so it wraps at line length, and put it in a Document element with surrounding newlines and indentation. It should then run a merge and check that the extracted text still contains the marker string.